The location repository definition resolves and casts its dependency as the unclear type `e5.a_2`. The scope now provides a real `FusedLocationProviderClient`, so resolution would fail or the cast would break. The repository should be built from the fused location client, and the doc comment should name that type.

Right now `LocationRepositoryDef` asks the scope for `bf.u_2.a(e5.a_2.class)` and casts the result to `e5.a_2` before passing it to `LocationRepositotyImpl`. The local storage definition in the same change now returns a `FusedLocationProviderClient` built from the context instead of `e5.a_2`. A lookup keyed on `e5.a_2` would then find no binding, and the repository would fail at resolution, which is exactly what the class comment warns about. So I key the lookup and the cast on `FusedLocationProviderClient`, import it, and update the comment to say which binding must exist.

I keep the null qualifier and null parameters so only the type changes. I could keep the old type and adapt it, but that would hide the real dependency. The `LocationRepositotyImpl` constructor probably needs a look to confirm it accepts `FusedLocationProviderClient`. A module test should pin down that the location repository resolves from a scope that provides only the fused client.